The multiple-choice answer view in the test screens lets callers change the size of the answer option texts but not their font. Screens that use a bundled font, such as a bold Ebrima face kept in assets, cannot make the answer options match the rest of the page.

TestSelectAnswerView keeps its option TextViews in itemTexts. setContentSize walks that list and sets the text size on each one, but nothing sets their typeface. A caller could reach into the views from outside, but the view already owns the list. The natural fix is a sibling method that mirrors setContentSize. It takes an assets-relative path such as "fonts/ebrima_bold.ttf" and builds the Typeface once with Typeface.createFromAsset on the view's context. It then applies that Typeface to every item. A string path matches how the fonts ship and saves callers from loading the Typeface themselves.

Some edge cases stay open. createFromAsset throws on a missing path, and the font only reaches items already in itemTexts. If options are rebuilt later, the font is probably lost, as it is with setContentSize, so that needs a look. A test should load a real asset font and check that every option's typeface changes.